Several collaborators used by the moment video screen now expose their callbacks and state as Kotlin properties rather than Java-style setter and getter methods. Among them are the video list fragment's adapter or helper, the comment dialog, the enter-room view model and the moment video view model. This fragment still calls the old setter methods and the recharge getter, so it no longer matches those APIs. It needs to be updated so it wires up follow, like, comment, gift and share handling, the room view model's fragment manager and the recharge observer exactly as before, using the property-style API.

In this fragment, the configuration block registers its handlers through calls like setFollowCall(mMomentVideoVm::follow), setLikeClickCall, setCommentCall, setGiftCall and setShareCall. The comment dialog's result is passed on through setCallBack. In observeLiveData, the fragment calls mEnterRoomVm.setSupportFM(supportFM) and reads mMomentVideoVm.isRechargeLiveData(). The related classes are moving to Kotlin properties, so I have to follow them. I can see the same shift in DynamicCommentDialog, which now uses dissmissCall and callBack, in AbsDynamicFragment, where EnterRoomVm's supportFM is now a property, and in createAdapter, which uses hideComment, itemImgClick and deleteCall. Once the setters go away, the old calls here stop matching.

The fix is a mechanical rewrite. Each setX { } call becomes an assignment, x = { }, and each function reference is assigned directly. The recharge getter becomes a property read. I am keeping the lambda bodies as they are, including the LogUtil.d call, the dialog creation, the gift provider lookup and the share call. I won't add wrapper setters for compatibility, because the other call sites are converting too and two styles at once would just be noise. One thing to watch inside the apply block on DynamicCommentDialog is which object the bare callBack assignment lands on. I keep this.callBack so it targets the dialog and not some outer receiver. The lambda parameter shapes stay the same, (authId, count), (moment, call) and so on, so I only need to check that the property types accept these arities and the function references to follow and fcLikeOrUnlike.

I can't test this by assigning properties. What a check should confirm is behaviour: tapping follow, like, comment, gift and share still reaches the view model or opens the dialog. A comment result still reaches call(authId, count). Recharge status still updates ConstantCacha.isReCharge.